Backing out of the add flow on the TB32 information screen should clear the device selection that the other add screens and the connect callback share. Today it clears its own separate cache field, so a stale selection can linger. The screen should also use the same validator accessor and debounced click handler as the other screens, so the save button behaves consistently.

In onBackPressed, when type is 1 and a device is present, the activity sets DeviceCache.pendingDevice to null and disconnects. The sibling add screens each clear a differently named field (deviceMac, selected, cachedDevice, currentDevice, selectedDevice), and those are all moving to DeviceCache.deviceName. HsDeviceConnectCallback now reads deviceName for its "LFTB01-P" check, so that field is probably what the shared flow relies on. If this screen keeps clearing a field nobody reads, the next connection may still see the old selection. I point the reset at deviceName and keep the type and null guards and the disconnect call unchanged. I am not keeping pendingDevice as an alias, because a second field would just drift again.

Two other references need updating in the same way. The validator is now obtained through InputValidator.create(), and the submit view is now assigned to its button field. The later use of InputValidator.instance stays, so I still need to check that create() populates that instance. The debounced save click moves from ClickAction to BlockClickWrapper, keeping id 25 and the 3000L window. A test should check that pressing back in add mode clears deviceName and disconnects, and that edit mode does neither.